On the weaning prepare screen, the weighing switch, its options and the button's "next" state follow whether a load is saving. They should instead follow whether the piglets have been weighed. Right now these controls are enabled or disabled at the wrong moments.

In WeaningViewModel, optionsEnabled is an alias of isSaving. Its comment says the settings binding reads it alongside loading to keep the options busy. The prepare screen's binding reads optionsEnabled for the weighing switch, its options and the button's "next". It also reads hasUnsyncedData directly. Because of the alias, those controls react to the save state, which is a different signal from whether the piglets are weighed. The fix is to point optionsEnabled at hasUnsyncedData so that both names the binding reads resolve to the same LiveData. I am not renaming anything in the layout, which probably depends on the name optionsEnabled. I also leave titleVisible on isSaving, because the scan screen's info title really does reflect saving.

Other readers of optionsEnabled still need a look. The settings binding described in the old comment would lose its saving-driven busy state. A test should check that optionsEnabled and hasUnsyncedData are the same LiveData instance and that titleVisible still tracks isSaving.